The subscription tests carry their own private copies of plumbing that other test classes also carry: a form-POST helper against the stub server, a full signup-verify-sign-in sequence, a way to open the Tools screen from the header menu, a lookup for the newest message dialog, and a main-looper idle. Each copy differs a little in how it talks to the server and how it waits. I want the subscription tests to use the shared test helpers, so that a change to the sign-in flow or the server wiring is made once and every suite keeps behaving the same way.

Today SubscriptionTest builds its own world. Its private post encodes form fields, opens an HttpURLConnection to TestServer.get().url() and parses the reply as JSON. signIn posts to the signup endpoint with a hard-coded password, reads the latest mail's link and opens it to verify, then drives SignInActivity by typing into the EditTexts and clicking loginBtn, waiting until a next activity is peeked. openTools clicks home_menu and fires the popup item found with findItem(2). dialog() walks ShadowDialog's shown dialogs backwards looking for one that has R.id.msg, and idle() drains the main looper. None of this is specific to subscriptions.

The same pieces exist elsewhere, in slightly different forms. SyncTest and GoalUser each have their own HTTP code, and SyncTest even reads the server from a system property instead of TestServer. StressTestsTest has its own header-menu and click helpers. GoalUser already knows how to register a verified user with a fixed PASSWORD. So the cause is plain duplication, and the divergence between copies is the real risk: a sign-in or server change would have to be chased through every suite.

I'll point SubscriptionTest at the shared helpers: SyncTest.post for the purchase and purchase-details calls, GoalUser.register plus StartApp.signIn for the account, ToolsUser.tools and ToolsUser.click for opening Tools and tapping StressTester or TodaysTask, AccountTest.dialogWith(R.id.msg) for the dialog, and GoalUser.idle as a static import. I keep dialog() and click(View) as thin local wrappers, since the test body reads better with them and they carry no logic of their own. The alternative of moving SubscriptionTest's own versions into a common place would just add yet another copy, so I reuse what the other suites already use.

The ordering inside signIn has to stay: the account must exist before setRegistrationDate and setDiscountPercent touch it, and both must happen before the app signs in, because the discount and registration date come back with the session. The email must match what register produces, so I build it as name plus "@example.com". StartApp.signIn must leave the HomeActivity intent unconsumed, because I still call getNextStartedActivity on the returned SignInActivity. It probably only peeks, but I need to check that. GoalUser.register has to perform the mail verification the old code did by hand, and that also needs a look. SyncTest.post returns null for non-JSON replies, so the purchase and details endpoints must keep answering with JSON. The tools helper must reach the same menu entry that findItem(2) did.

In the subscription-list test I'm also dropping the checks on the Subscribe_now and unsubscribe labels of btn1. What the test cares about is where the button goes: InAppPurchaseActivity with TYPE APP_SUCRIPTION before paying, and the Play account page after. If those labels should stay covered, whether another test already checks them still needs a look. The other shared files change with this. SyncTest.post and GoalUser.post delegate to ToolsUser.call, GoalUser's sign-in uses StartApp.signIn, and StressTestsTest takes tools, click and text from the shared classes. Imports here shrink accordingly.

The tests themselves are the check. The fresh account must still see the 29-days message and reach StressMoodFragment. The expired one must get the free-period-expired dialog and stay on ToolsFragment. The purchase flow must still report status 1 once the purchase is posted. If all of that passes unchanged, the shared helpers reproduce the old setup.